When a customer picks an address from autocomplete in the address sheet, the form comes back without the name and phone they already had or typed. Both should carry over, with only the address replaced, so nothing already entered is lost.

Today ObserveResultCoroutine collects the navigator's result and writes it straight into viewModel.address. It also expands the form if the autocomplete screen forced it open. Whatever name and phone the form held are replaced by the result's own values, which probably carry none of the user's edits. The condensed form is also changing to show the name, and the phone unless it is hidden, beside the single address field. A user can now type a name there before opening autocomplete, so losing it on return would be visible.

So I read the current form from formControllerFlow as an AddressHandler. I pull its details through InputAddressScreen.details over its elements and layoutSpec. Then I build a new AddressDetails that uses the form's name and phone where present, falling back to the result's. It takes the address, checkbox and expanded state from the result. Patching a field on the result afterwards would not work: it is not clear it is mutable, and constructing the value keeps the flow's emission single. If there is no form yet, had is null and the result passes through unchanged. The test should set a default name and phone, edit the name, pick a suggestion, save, and check that the submitted name and phone are the edited and default values.